When Record stops, the CSV recording should land in a Data folder under the project directory chosen in the settings. It should be created even when that folder does not exist yet, so that takes are kept with the project they belong to.

Today createCsvFile builds the path from model.settings.folder() plus "Data/" and the built file name. That is probably not the directory the user set for the project. TextBuilder.writeTo calls Files.writeString straight on the file and never makes the parent folder, so a fresh project with no Data folder would probably fail the write and only log a warning. The Settings helpers that already exist, getFile and getUniqueFile, pass the name through FileRef.sanitize. That would likely flatten the "Data/" part, so I want a resolve on Settings that keeps folders. MainWindow3 also needs a visible handle, files, that points at its settings.

For the folder, writeTo should go through FileRef.prepareOutput before writing. The test should set the directory to a temp folder and open a SessionLogger on the resolved "Data/take.csv". It should then check that the file exists under that directory and starts with the "index;time;" header.